The battle request classes, BattleGetPKResultApi among them, name their constructor argument `feedbackParams`. That name was probably carried over from some feedback request, and it misleads anyone reading these battle APIs. The argument should get a neutral, accurate name in every battle API, and behaviour must not change.

BattleGetPKResultApi's constructor takes a BattleGetPKResultParams called `feedbackParams` and passes it straight to the AbsJsonRequest super constructor. It passes Method.POST, ApiUrl.getUrl(), the two listeners and BattleResultBean[].class along with it. Nothing about this request concerns feedback. The name is misleading, and it appears to have been repeated across the sibling battle APIs: create room, enter room, get ready, book, range, questions, PK result and PK machine result. I'll rename it to `params` in each of them, so every one reads alike and matches its own Params type.

This is a rename of a constructor parameter only. Callers pass arguments by position, so no call site needs to change, and the order of the super call and its arguments stay exactly as they are. I don't need a new test. Compiling the module and running the existing request tests, if there are any, should confirm that the behaviour of the battle requests has not changed. I'll also grep for any other leftover `feedbackParams` outside the real feedback API.